The deposit-refund transfer screen's observers still pass callbacks under the old parameter names `error` and `refreshSmartLayout`. The shared observe helper now names them differently, so this screen no longer matches it and needs updating. Its error, loading and success behaviour should stay the same.

This activity registers three observers. One loads the cash pledge data, one submits the refund and one runs a validation check. Each passes a success callback, an error callback that shows or reports `it.msg`, and a callback labelled `refreshSmartLayout`. That third callback either does nothing or shows a loading dialog ("正在提交..." or "正在校验"). The observe helper these calls rely on probably now takes its failure and loading callbacks as `fail` and `loading`, so the old named arguments no longer line up.

I will rename the arguments at each call site and keep every lambda body as it is. That way the callbacks keep exactly what they do now. This includes the empty loading handler for the pledge fetch and the `dissLoadingDialog()` call on validation failure. Other screens that call observe with the old names probably need the same rename, and that still needs a look. A check should confirm that a failing submit still reaches `saveError` and that the validation loading dialog still appears.